AdFeatureBinder checks whether an ad's attribute field text is blank through an opaque helper, `c_2.d`, and its name says nothing about what it checks. Use the readable blank-string helper that the rest of the codebase uses, so the check is clear and consistent. The behaviour stays the same.

Right now `bind` calls `c_2.d(ad.getAttributeFieldText())`. When that returns true, it calls `ad.generateCarsAttributeFieldText()` before `super.bind`, so the generated text is in place before the card is bound. The name `c_2.d` is unclear. Going by how other call sites use it, for example rejecting a blank `value` in `fromLowerCamelCase` and skipping a blank category id, it probably means "is blank". I'll switch to `StringUtils.isBlank` from `app.logging` and change the import to match. Other classes are making the same change, which keeps everything on one helper instead of a mix of `c_2.d` and `TextChecks.isBlank`.

I'm not using `TextUtils.isEmpty`, because it may treat whitespace-only text differently from "blank". The thing to check is that `StringUtils.isBlank` gives the same result as `c_2.d` for null, empty and whitespace-only input. A test should pin that down: a null or whitespace attribute text triggers generation, and non-blank text is left untouched.